Avatar and team-logo images are requested with the size suffix "?w=120&h=120" typed out by hand at many call sites across adapters, activities, fragments and message templates. Changing the avatar thumbnail size means editing every one of them, and they can drift apart. All of these avatar and logo requests should share one defined size that is set in a single place.

In GameListAdapter, when a team is known and its logo URL is non-null, ImageLoadUtils.displayNetImage gets team1logo or team2logo with the literal "?w=120&h=120". Otherwise it falls back to ic_unkonw_winner or ic_default_avatar. The same literal shows up in GameAuthPagerAdapter, DynamicAdapter, DynamicDetailActivity, InfoPersonalActivity, MyFragment, the Easy* member screens, MsgTemplate2/3 and GameScoreDetailActivity. The project already keeps size suffixes such as SCALETYPE_SMALL in IConstant, so the avatar size belongs there as a named entry too, not as a new helper method. That named value should hold exactly "?w=120&h=120", so the URLs that get requested stay the same.

Files that do not import IConstant yet need the import. GameListAdapter probably already has it, but that still needs a check. The fallback branches stay as they are. A test should check that a team logo URL still resolves to the same 120x120 request string.